The participating-games screen code is hard to read and maintain. Much of its layout code uses short, opaque identifiers for Compose building blocks: the full-width size modifier, the rounded image corners, the plain background shape, the text style type, column and box alignment, and grid spacing. Nobody can tell what the layout does without chasing these names. I want this file to use the readable Compose API names, as the other screens in this effort do, with no visible change. The 16:9 rounded game tiles, the two-column grid and the header layout must all look the same.

Right now the composables in ParticipatingGamesComposables build their layouts through identifiers whose meaning is unclear. The game tile's column gets its measure policy from `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`. The image is sized with `y2.e(modifierCompanion, 1.0f)` and shaped with `h.b(8)`. The caption style is typed as `d1`. The screen background goes through `androidx.compose.foundation.g.c` with `h1.a`. The box uses `b_2.a_2.a`, the header `b_2.a_2.b`, and the grid spacing comes from `c.g(gridSpacing)`. The nearby comments already describe the intent: full width, a 16/9 image, corners rounded by 8, a background painted before padding. The names just don't say any of that.

The fix is to map each of these to the Compose name it stands for. From the comments and the call shapes, `y2.e` is `SizeKt.fillMaxWidth`. `h1.a` is the rectangle shape, so I use `RectangleShapeKt.getRectangleShape()`. `d1` is `TextStyle`. The column arguments are `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The box alignment is `getTopStart()`, the header alignment `getTopCenter()`, and the arrangement holder is `Arrangement.INSTANCE`. Three calls have no clean direct Java entry point: the background modifier, the rounded corner shape and spaced-by arrangement. For those I route through `JavaComposeBridge`, which this file already uses for `clickable`. That matches the other screens in this effort, which use `JavaComposeBridge.background` and `JavaComposeBridge.roundedCornerShape` the same way. Calling the Kotlin helpers with their default-argument masks from Java would only bring back the opaque integer flags I'm trying to get rid of.

I'm deliberately not renaming everything in one pass. `f2.h`, `f2.j`, `k.d`, `e.a`, `y2.c`, `ad.c` and the `i3.c` node setters stay as they are. So does the `androidx.compose.foundation.layout.c.i` type on the two arrangement locals. Renaming those is a separate step, and keeping this one narrow makes it easy to check against the existing behaviour. For the grid columns, I declare the local as `GridCells.Fixed` but leave the constructor as the current `b_2.a_2(2)`. I still need to confirm those resolve to the same class, or the assignment won't compile.

The edge cases are mostly about keeping the arguments exactly the same. The aspect ratio stays 1.7777778f and the fill fraction 1.0f. The corner radius stays 8, the top padding 4 and the grid's top offset 36. The grid keeps 16 for both padding and gaps, and `LoadImage` keeps its trailing masks 48, 0, 262012. The bridge's rounded shape has to take the same dp units `h.b` did. Its background has to apply the shape the same way `g.c` did, since the rectangle shape must still paint the full screen before `f2.h` adds padding. Import swaps matter too. `androidx.compose.foundation.shape.h`, `graphics.h1` and `text.d1` go away, and `SizeKt`, `RectangleShapeKt` and `TextStyle` come in. I should check that no remaining code in the file still uses the old names before dropping those imports.

Other files in the same effort get the same treatment: skeleton screens, the end-session confirmation and preference placeholders. They also replace the `androidx.compose.runtime.p` local-setter types with `CompositionLocalMap`. I'll keep naming consistent with them so the bridge methods aren't duplicated under different names.

A test should pin the layout down rather than the code. A screenshot or semantics test of the participating-games screen should show a two-column grid with 16 spacing in both directions and 16 content padding. It should start 36 below the top, under a top-center header. Each tile should show a full-width 16:9 image with 8 rounded corners, and a caption of at most two lines with 4 top padding. The background should fill the whole screen. Clicking a tile should still invoke its callback.